In the finished-live list, recycled rows sometimes show the wrong state. A room's nickname or signature can stay hidden after scrolling, because it was hidden for an earlier item that used the same view. Separately, the banner in each section header sometimes shows the wrong anchor, or none at all. Each row should always reflect its own data, and each header should show the matching anchor image.

This adapter recycles views. In the normal-item binding, one branch hides things: tv_num is handled there, and myTextViewSign is set to INVISIBLE when there is no signature. The else branches make tv_num visible but never restore tv_nickname or myTextViewSign. A holder that was hidden once stays hidden when it is reused for an item that has a title or signature. The fix is to set View.VISIBLE explicitly in those else branches, so every bind fully decides visibility. Resetting at the top of convert would also work, but the else branches keep each visibility choice next to its condition. I should still check whether the hiding branch actually hides tv_nickname.

In convertHead, the anchor index is computed as getLayoutPosition() / 6 - 1. That formula doesn't match how headers are laid out. It looks like each section is one header plus six items, a period of 7, with the first header at position 0. That means the index should be position / 7. The existing bounds check against anchors.size() stays in place. A test should scroll enough to recycle rows and check visibility, and should check that the header at positions 0, 7 and 14 loads anchors 0, 1 and 2. The section size should be confirmed against the data setup.